The debug performance overlay, the timing bar and the FPS colour band at the top of the screen, is drawn as if the screen were always 240 pixels wide. The clip rectangle and every box edge use that fixed width. When the drawing window has any other size, the overlay fills only part of the top edge or runs past it, and the wait/process/paint segments are scaled to the wrong width. The overlay should span the actual window width and clip to the actual window, so it reads correctly at any resolution.

Right now the debug overlay sets the clip to 0,0,240,240 and draws three boxes from y 0 to 4. Their edges are _process_time*240/total_time and that value plus _paint_time*240/total_time, and the last box runs to 240. Under that there is a band from y 4 to 8, and its colour depends on getNowFPS(): at least 20, at least 18, at least 16, or lower. All of these hardcode 240. That is the only thing tying the overlay to one screen size. The comment above the code still gives its example in terms of a 0–240 range.

The norveNor object already exposes WINDOW_W and WINDOW_H, so I will use those and not add a new constant or parameter. The clip becomes WINDOW_W by WINDOW_H, and it is no longer square, because the window is probably not square. Every horizontal 240 becomes WINDOW_W. The vertical 4 and 8 stay as they are, since the bar heights are a fixed pixel size and not a fraction of the screen. I keep the integer arithmetic exactly as it is, multiplying before dividing, so the segments still add up close to the full width. The last segment still ends at the window's right edge, so rounding never leaves a gap. I considered computing the scaled boundaries once in locals, but I want this change to stay a plain substitution.

Edge cases: multiplying by WINDOW_W instead of 240 makes the intermediate products larger, but with millisecond timings this is probably far from int overflow. If total_time were zero the division would already fail today, and this change neither fixes nor worsens that. I should check that WINDOW_W and WINDOW_H are set before this drawing runs and reflect the current window. I should also check how the GetFullScreen branch that follows relates to them.

A test should show the overlay bars spanning the full width on a window other than 240 pixels, with the red segment ending exactly at WINDOW_W. On a 240-wide window the output should match today's.